The id constants in MessageWindow are named buttonOneId through buttonFourId, but most of them do not belong to buttons. Only id 2 is a button, the close button. Id 3 tags the title image and id 4 tags the divider line. Anyone reading the click handling has to trace each id back to find out what it refers to, which makes the handlers easy to misread. Each id should be named for what it identifies. Window behaviour, including closing through the close button or Back, must not change.

The window defines four final int ids numbered 1 to 4. panel.setCloseButton receives id 2. The panel built from mainMenuImages[57] near the top gets id 3, and the thin 578x3 panel built from presentImages[7] gets id 4. Both the switch over panel.getId() and onClick(Widget) act only on id 2, closing the window or handing off to closeListener. With names like buttonTwoId and buttonThreeId, a reader would expect three or four clickable buttons, when the ids really mark a close button, a title image and a line. I'll rename them to closeButtonId, titleId and lineId. Id 1 becomes dimId, which I take to be a dimming backdrop, though its use still needs a look.

I'm keeping the numeric values as they are. Other code may compare against these raw numbers, and the comment says outright that the close button gets id 2. I'm also leaving them as final int fields with constant initializers. That makes them constant variables, so the case label in the switch still compiles. Moving to an enum would mean changing setId and getId and the int switch, and that is more than a naming fix calls for.

Every reference has to move together: the setCloseButton call, both setId calls, the case label, and the comparison in onClick. I also need to search the rest of the file for any leftover buttonOneId or other old names. A test should check three things. Clicking the widget with id 2 triggers onBackPressed, or the close listener if one is set. Clicks on ids 3 and 4 do nothing beyond the click sound. The title and line panels still report ids 3 and 4.